When audio playback starts, the foreground notification is only posted after the cover image finishes loading. If the image is slow, fails, or there is no cover URL, the service is not promoted to foreground in time. The music notification should appear immediately and gain the cover once it arrives.

In the audio branch, startForeground is deferred until Glide delivers the cover bitmap. The existing comment says so, and the second call builds a fresh builder because getMusicNotifyBuilder has replaced the shared one. When currentPlayInfo is null or getSurface_image_100x100_url is empty, the Glide branch never runs, so from the lines I have it looks like no startForeground happens on that path at all. A slow or failed load likewise leaves the service in the background, which can get it killed, or can make the system complain about a late foreground call. I need to confirm what the failure callback does.

The fix is to set remoteViews1 as the custom content view on the current builder and call service.startForeground right away, without a cover. The bitmap callback stays as it is, so it repeats the call with the cover. Calling startForeground twice with the same NOTIFICATION_ID just updates the notification. I prefer this over adding fallbacks inside the Glide failure path, because it covers the missing-URL case too. A test should check that startForeground happens synchronously with no cover URL, and again after the bitmap arrives.